The shared search settings view model is still called `SearchSettingsViewModel2`. The "2" suffix hints that an older class exists alongside it, but none is meant to. Every screen in the discover/search flow refers to it by that name. These include the location search dialog, the search feed, the age, distance and sort sheets, and the background settings. The class should carry its plain name so the code reads clearly. Behaviour must not change: the screens need to keep sharing one activity-scoped settings instance.

In SearchLocationFragment I keep a lateinit `searchSettingsViewModel` typed as `SearchSettingsViewModel2`. I fetch it through `ViewModelProviders.of(activity!!, SearchSettingsViewModel2.SearchSettingsViewModelFactory(activity!!.application)).get(SearchSettingsViewModel2::class.java)`. The comment there says other fragments of the same activity get the same instance. The search feed, the age, distance and sort sheets, and the background settings use the same pattern. The class itself is renamed to `SearchSettingsViewModel`, so every import, property type, factory reference and class literal that still says `SearchSettingsViewModel2` will fail to compile until I update it. This is a pure rename. The nested `SearchSettingsViewModelFactory` keeps its name, and the activity scope, the factory argument and the `.get` call shape all stay as they are.

Keeping a typealias with the old name would save touching callers, but it would keep the confusing suffix alive. I would rather update every reference. The provider keys on the class, so all callers must switch together. If a stray `SearchSettingsViewModel2` reference survived, the build would simply break, which is easy to catch. Other files beyond these callers probably reference the old name too, so I'll search the project, including tests and any XML or DI wiring. A test worth keeping should check that the location dialog and the filter sheets get the same instance from one activity, so the sharing keeps working.